The volume step thread still calls into the main canvas through the old class name and an old scene-manager method, so it no longer lines up with the canvas class `j` and the `GameScreen` API. It needs to target them again so the volume animation builds and runs.

Right now `run` in `VolumeStepThread` reaches everything through `MainGameCanvas`. When `ascending` is true it calls `sceneManager.play(step, true)`. Otherwise, step -1 calls `play(1, false)` and any other step calls `loadStarImage(step)`. Once `step` passes `endStep` it calls `setThreadStop(ascending)`. The canvas that owns the static `sceneManager` field is now `j`, and `GameScreen` now takes a `j` in its constructor. Its own comments speak of `loadImageGroup` as the frame-loading routine, so the `MainGameCanvas` references and `play` probably no longer resolve.

I'll point the four call sites at `j` and swap `play` for `loadImageGroup` with the same arguments. The loop, the switch and the stop condition stay untouched. I still need to check that `loadImageGroup(int, boolean)` matches the old `play` signature and behaviour, and that `loadStarImage` and `setThreadStop` exist as statics on `j`. A test should check that an ascending run loads groups up to `endStep` and then signals stop.